Comments in NVoice, and in many sibling wrapper classes, describe the boolean passed when wrapping a native handle as "incrementRef". The constructors actually name that parameter claimHandle, and it means ownership. The comments should use the real parameter name so readers don't misunderstand handle ownership.

In NVoice, the type-map factory in the static block wraps handles by passing false. The public no-argument constructor calls this(create(), true). Both comments call that boolean incrementRef, which suggests it controls whether another native reference is taken. The wrapping constructors across these classes take a parameter named claimHandle, though. Judging from the other comments being corrected, it means the wrapper owns the handle and releases it on dispose, and NObject.fromHandle claims the handle afterwards on the factory path. The mismatch is the whole problem. No behaviour is wrong, only the wording, which misleads anyone reasoning about reference counts.

The fix is to rename the term in the comments rather than to touch the parameter or the call sites. I keep the same true and false contrast between the factory and the public constructor, because that contrast is still accurate. The same stale wording appears in many wrappers, some also saying "incrementRefCount" or "no extra reference is taken", so I sweep them together. A grep for incrementRef afterwards should find nothing. No test is needed because no code changes.